The storage settings screen has two problems. When a status fetch fails, it schedules another refresh even while the screen is not in the foreground, so polling keeps running in the background. Also, after the record mode changes, more than one mode option can appear selected. The screen should poll only while it is visible, and exactly one mode option should show as selected.

In the onFailed callback, the retry runs when `!isStartedState()` holds. That guard is backwards: it re-posts MSG_REFRESH_STATUS with a 10000 ms delay and hides loadingView when the activity is not started. A backgrounded screen keeps polling, and a visible one never retries. The comment I'm writing says onPause clears the loop and onResume polls again, so the natural fix is to retry only when `isResumedState()` is true. I'll confirm onPause and onResume really do that. That lifecycle gives the exact window polling should live in. "Started" would also let a paused but visible screen reschedule.

In refreshStorageRecordModeUI, only the matching item is ever set selected, and nothing is cleared. A mode switch therefore leaves the old item highlighted too. I'll deselect all four items first, then select the match, with mode 0 and unknown values still falling to pictureChangeItem. Tests should check that exactly one item is selected after moving between modes, and that a failure while paused posts no MSG_REFRESH_STATUS.